The same half-up rounding of amounts to a number of decimal places is copied into several booking activities and consignment adapters, each with its own BigDecimal code and comment. I want one shared rounding behaviour so that every screen rounds amounts the same way, with no copies drifting apart.

Today PosParcelBookingActivity.round builds a BigDecimal from Float.toString(d), applies setScale with ROUND_HALF_UP, and returns floatValue. The other booking activities and consignment adapters hold near-identical copies. Because the float goes through its shortest decimal string, 1.005f becomes 1.01 and 12.5f at zero places becomes 13.0. The logic is correct, but it is repeated, and any fix to one copy would have to be made in all of them. I will put a single round(float, int) in Constant, which already holds shared amount helpers such as parseAmount. Each local round stays public static with the same signature and delegates to it, so existing callers need no change. The BigDecimal import then goes from each class, and the comments shrink to point at the shared helper.

The behaviour has to match exactly, including NaN or infinity making the BigDecimal constructor throw. ParcelBookingDetailActivity catches that inside its try and returns 0, and the delegation must keep that. A test should pin round(1.005f, 2) to 1.01, round(2.675f, 2) to 2.68 and round(12.5f, 0) to 13.0, and should check that NaN still throws from the shared helper.